The car-marker animation along a searched route misbehaves. When the search returns several routes, their points are strung together into one path, so the marker runs the first route and then jumps onto the next. The marker also stops short of the destination, because the final point is never drawn. Long segments can contain a repeated point. Heading can also be wrong: on a purely westward stretch the icon faces east. The marker should follow exactly one route, end precisely on its last point, and face the real direction of travel in every case.

In the route search callback, every route with a non-empty polyline is walked, and its points go into the shared `points` list. `lastPoint` is reset per route, so nothing bridges one route to the next. The animation therefore plays all alternatives back to back. The fix is to stop after the first route that has a usable polyline, meaning a `break` at the end of the loop body. Empty lists still `continue`, so a leading empty route is skipped, not taken. I considered picking a "best" route, but choosing the first usable one keeps the existing ordering assumptions.

The densifying loop runs k from 0 to supplement−1, so each long segment starts at `lastPoint` itself and leaves out the segment's end. Per the existing comment, that end only shows up as the next segment's start. For the final segment nothing follows, so the true destination never enters the list. Depending on how the first point is appended, which I still need to check, `lastPoint` may also appear twice. Running k from 1 to supplement fixes both. Since `latSeparator * supplement` equals the full delta, the last interpolated point is `latLng` itself, so each end point goes in exactly once.

The move task returns when `pointIndex` reaches the last index without drawing that point, so the marker halts one step early. Before returning, I'll draw the final point: call `moveMarker` with it, compute the bearing from `currentPosition`, fall back to -1 when there is no current position, and store the point as `currentPosition`. `removeCallbacks` still runs first, so the task doesn't reschedule.

For bearing, the 180° flip tests `(dLat) * slope < 0`. If `slope` is dLat/dLng, as it probably is, this sign tracks dLng, except when dLat is 0: the product is then 0, the test fails, and a due-west heading is never flipped. Testing longitudes directly, flipping when `endPoint` longitude is below `startPoint`'s, captures "end is west of start" without that hole. The slope handling above it, including the vertical case, should stay as it is, but I'll check it.

Tests should cover these cases. With two routes, only the first route's points appear. A leading empty route is skipped. Interpolating a 1e-5 gap gives four points, the last equal to the segment end, with no duplicate start. The animation's final marker position equals the route's last point. A purely westward move gets a heading rotated by 180°.